The group info screen still calls the old alert helper and uses two request classes whose names don't match what they do. The helper's restriction-error entry point is the one the rest of the UI is moving away from. The class sent by the private-chat switch is named after a ban call, though it only carries a channel and a quiet flag. The location class also has an old-style name. Other screens are being moved to one shared alert utility and clearer type names. This screen should follow, so it builds with them and shows the same restriction alert as the others.

Right now GroupInfoActivity imports AlertHelper. It calls AlertHelper.showRestrictionError in two places. One is the all-banned failure callback, where a CHANNEL_RESTRICTED or CHAT_RESTRICTED error shows the restriction alert before the AllBannedfailure toast. The other is showChatActionError, which handles the same two error texts. The private-chat switch builds a TlTypes.TL_channels_setBan and fills only channel and quiet, with quiet set to the inverse of chat.isPrivateChat. The location update builds a TlTypes.TL_geoAddress as its TLRPC.GeoPoint.

The problem is naming and consolidation, not logic. Other screens are switching from AlertHelper to AlertsCreator at the same time: the recommend-friend flow uses processError, the bio editor uses showSimpleAlert, and two-step verification and the email view move too. If this file keeps the old import, it ends up on a different alert path from everything else, or it stops building once the old helper is retired. The request class name suggests a ban when the call only toggles quiet. That is why I want ChannelQuietRequest, and GeoAddress for the location type.

I'm keeping this a pure rename. AlertsCreator.showRestrictedAlert takes the same arguments: account, error, and a chat id (chatId in one call, chat.id in the other). The conditions that pick the restriction alert stay as they are. So does the field setup on both request objects and the flow around them. I could fold the two restriction branches into one helper, but that is a separate refactor. I still need to check that ChannelQuietRequest serializes exactly like the class it replaces, with the same constructor and field layout. GeoAddress must still be assignable to TLRPC.GeoPoint and expose name. I also need to confirm nothing else in the project still refers to the old names.

Tests should pin down three things. A CHANNEL_RESTRICTED or CHAT_RESTRICTED error in either path must still reach the restricted alert, and the all-banned path must still show its toast. Toggling private chat must send a request whose channel comes from getInputChannel and whose quiet equals !chat.isPrivateChat. A location update with no selection must still send an empty geo address.